In challenge mode, a new round sometimes reviews the wrong answers when its first question is the same country the previous round ended on. The answer list should hold exactly what was answered in the current round, so the end-of-round review always matches.

Today startNewGame in ChallengeModeGameLogic clears userAnswersList, the mode indexes and the country indexes, but it leaves the single userAnswer field as it was. That field still holds the last answer of the finished round. When the next round opens with that same country, the leftover answer probably looks like it belongs to the new question. Answering then records the wrong number of entries: a duplicate or a missing one. The fix is to set userAnswer to null alongside the list clear, so every round starts with no pending answer. This is better than adding a special case for "same country as before" in the answer-recording path, because the real problem is that the reset is incomplete.

The test needs to hit the coincidence reliably. I use only six countries and play 200 rounds of FlagToCountry, so a round often starts on the previous round's country. Each round loads one question and answers it correctly. The test pins down that getUserAnswers() then holds exactly one entry.